In a room, the more menu has no way to reach the music box, so a host can't pick a song from the server's hot list and play it into the room's voice. That entry, labelled "音乐", is wanted. Selecting it should open the music box in the menu's place, and a hot-list song should download and then play through the voice engine. The end of a PK also has no end-to-end coverage: nothing checks that the result dialog appears when the server closes the PK and that it names the winning room. Both flows should be exercised end to end against the test server.

Today the room's more menu builds its entries as MenuItemView items. The mixer entry, for one, shows MixerDialogFragment through the activity's fragment manager and then dismisses the menu. The room navigation graph already has a roomMusicBoxDialog destination, but no menu entry leads to it. From inside a room, the music box can't be reached at all.

I'll add a "音乐" item with the ic_music_box drawable. I won't copy the mixer pattern of show() plus dismiss(). Instead I'll navigate with findNavController() to R.id.roomMusicBoxDialog, popping up to roomMoreMenuDialog inclusive. The music box is a graph destination, so going through the nav controller keeps the back stack consistent. The inclusive pop removes the menu in the same step, so the box opens in the menu's place and back doesn't return to the menu. This needs the NavOptions and findNavController imports in the menu dialog. I should also check that the menu really is the roomMoreMenuDialog destination in that graph, or the pop has nothing to match.

The music box test should go through the real path a user takes, from setup to sound. First it needs a song on the server's hot list, uploaded the way the music box uploads one. That means writing a small file into the cache directory, sending it through AppContainer.timer.uploadFileWithProgress, and registering the returned URL with AppContainer.retryPolicy.uploadMusic under a title of "晴天". The naming of these container members is unclear, but they are the calls that do the upload. Only after the song exists does the owner enter the room. From there the test clicks room_moreset in BottomBarFragment, waits for "音乐", and waits for RoomMusicBoxDialog to be showing. It then opens the list, the online hot tab, and the first row's download button. The test has to call app.layOutLists() while waiting, because RecyclerView rows are only laid out on demand under Robolectric.

The test needs checks that prove sound reached the engine, not just that UI state changed. After the download, MusicPlayer.getInstance().playlist must be non-empty. After pressing play, player.isPlaying must hold and AppContainer.eventBus.audioMixingPosition() must be above zero, which shows the voice engine is mixing the file. The current path must equal the single playlist entry's path. The test stops the player at the end so later tests don't inherit a playing singleton.

For the PK, the existing test already confirms the red score reaches 30 and the blue score stays 0 after the gift. The next step is letting the PK run out on the server. Its end message arrives in real time, so the test can't just idle the looper once. I'll loop for up to 90 seconds of wall time, advancing the main looper by 100 ms and sleeping 100 ms on each pass. It looks through ShadowDialog.getShownDialogs() for the last PkResultDialog.

Once the dialog appears, pk_win_title should read "我的房间", since this room scored and the other didn't. The pk_win_title_des image should be created from the pk_win_title_des drawable, and I'll check that through the shadow's createdFromResId. If the dialog never appears, the non-null assertion fails. That failure is loud, though less descriptive than a waitFor message. That is acceptable, because the loop already bounds the wait.